The phone-login response listener no longer fits the login screen and shared helpers it works with. Those classes now use different names for the loading indicator, the verify-response holder, the session store, the countdown timer and the customer-ID picker, so this listener refers to members that are no longer there. The fix should bring it back in line while keeping the login flow the same: a returned login token is stored and customer info is fetched; otherwise the user gets a notice when there are no customer IDs, or a picker when there are some.

Right now, on a response the listener hides the activity's progress indicator and decrypts the body with RSAUtil.decryptLongText. It stores the parsed ResMA42 in the activity's loginResponse and copies haMac into MainDataHolder, then calls authHelper.complete(). If getLoginToken() is non-null and not empty, it saves the token through UserSession.setLoginToken, calls proceedLogin() and requests CA02 with a CustomerInfoResponseListener. Otherwise it fills the activity's customer list and either shows the notice alert or opens SelectIdBottomSheet.show with a PasswordDialogCallback.

The problem is purely about names. LoginPhoneActivity and its helpers have moved to a different vocabulary. Its import block now pulls in UserSession, DialogUtil, AppLog and LoginPhoneResponseListener2, and similar sweeps appear in RegSuccessActivity and ParkingRegCarResponseListener. So I map each call onto its current counterpart and leave the control flow alone: hideLoading, RSAUtil.decrypt, resVerifyProtocol for the response holder, UserSession.from(mContext).haMac for session state, countdownTimer.stop() where the auth step used to finish, and SelectIdBottomSheet.showWithList for the picker. I am not changing the token check, the CA02 request or the empty-list branch.

Two mappings need care. First, the token branch used to call proceedLogin(), and the member that now sits there is named doNothing(). I should check whether that method really has no effect, because if proceedLogin did work that mattered, that work has to happen somewhere else. Second, decrypt replaces decryptLongText. That only holds if it handles payloads the same size as before; the customer list could be long. The parking listener still calls decryptLongText, so I should check how the two methods relate. Also, RegSuccessActivity reaches the session through UserSession.getInstance while this listener uses from, so I should confirm both return the same holder.

For testing, feed the listener a successful response that carries a login token. It should store the token and issue CA02. A response with no token and a null customer list should end up with an empty list and the notice dialog. A non-empty list should open the bottom sheet. In every case haMac should end up in the session and the countdown should be stopped.